The message center activity and the message center fragment each carry their own private copy of the same helper. It parses a string as a long and falls back to a default when the text is not a number. The two copies are identical today, but nothing keeps them in step. If one is later changed to treat bad input differently, the activity and the fragment would quietly disagree on how they read reply types and sort by time. I want one shared implementation that both use. Behaviour, including the fallback values, should stay exactly as it is now.

MessageCenterActivity has a private static parseOr(String, long). It tries Long.parseLong and returns the fallback on NumberFormatException. The activity uses it in two places. The first reads the first letter's last_reply_type, with a fallback of -1, to pick which lastTitle to show. The second compares lastTime values, with a fallback of 0, to find where a new bean goes in messageTypes, which is assumed to be sorted newest first. MessageCenterFragment has a private helper with the same signature and the same body. The only problem is the duplication. Because the two copies live separately, they can drift apart without anyone noticing.

I'll keep the fragment's copy as the single one. I'll drop its private modifier so it is package-visible, delete the activity's copy, and qualify each call in the activity as MessageCenterFragment.parseOr. This only works if both classes sit in the same package, so I still need to check that before relying on package visibility. I could move the helper into a util class such as AppUtil, which the activity already uses. That would widen the change to a third file and make the helper public. Package visibility is the smallest step that removes the copy, so I'll do that. The fallbacks stay exactly as they are: -1 for the reply-type switch, so a non-numeric type still lands in the default branch, and 0 for times, so an unparsable time still counts as 0 in the ordering checks.

Nothing else should change. The catch block that calls adapter.notifyDataSetChanged stays as it is, and so do the insertion rules. A test should pin down the shared helper on three kinds of input. Numeric strings should parse, non-numeric text should return the fallback, and null should also return the fallback, since Long.parseLong(null) throws NumberFormatException. It should also check that insertion ordering in the activity is unchanged, for example that times 400, 150 and 50 land at the expected positions among existing times 300, 200 and 100.